The Room open-helper delegate for the Slither database only works when it is handed the framework SQLite implementation. Both the table-creation step and the schema validation cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`. Any other implementation, such as a test double, an in-memory or alternative helper, or a wrapped database, makes these steps fail with a ClassCastException. The delegate should accept any `SupportSQLiteDatabase`, so the database can be created and checked no matter which helper backs it. It must still create the same `stats` and master tables and still catch schema mismatches the same way.

Right now `createAllTables` runs three statements: it creates the `stats` table, creates `room_master_table`, and inserts or replaces the identity hash row with id 42. Each of these calls first casts `db` to `FrameworkSQLiteDatabase`. The validation method does the same cast when it calls `TableInfo.read` on `_db` for the "stats" table. The casts tie the delegate to one concrete class for no real reason. `execSQL` is already part of the `SupportSQLiteDatabase` interface, and `TableInfo.read` should accept the interface type as well. So if the database is not the framework class, the cast throws before any SQL runs.

The fix is to drop the casts and call `execSQL` and `TableInfo.read` directly on the interface-typed parameters. Once that is done, the `FrameworkSQLiteDatabase` import has nothing left to use it, so I delete it. One alternative would be to check the type first and skip the work or fall back for other implementations. I don't want that, because it would quietly leave tables uncreated or validation skipped. Keeping the SQL text and the identity hash exactly as they are matters. Changing either one would change what Room treats as the expected schema and would trip validation on databases that already exist. The comparison of `_infoStats` against `_existingStats` and the mismatch message stay the same.

Other code probably casts to `FrameworkSQLiteDatabase` too, perhaps in migrations or the other delegate overrides. That still needs a look. A test should run `createAllTables` and then validation against a `SupportSQLiteDatabase` that is not the framework class. It should confirm that the `stats` table and the master row exist, that validation passes on a freshly created schema, and that it still reports a failure when a column's type or nullability is changed.